Every network call and image loader in the SDK creates a brand-new Volley request queue. That means each request or view spins up its own dispatcher threads and cache, and none of them are ever stopped, so threads and memory pile up the longer a game runs. All platform requests should go through one queue that is reused for the whole process.

Right now MessageDetailView calls Volley.newRequestQueue on the application context twice. Once is in the constructor, to back its ImageLoader. The other is in the request method near line 768, where it adds the request and calls start. Controllers, PreferenceUtils, AdManager, PullManager, ProfileView and GameListAdapter all follow the same pattern. Each newRequestQueue builds and starts a fresh queue with its own worker threads, and nothing calls stop on it. Repeated requests and repeated views therefore leak threads. The comment in GameListAdapter even notes that each adapter gets its own queue.

I'll add a VolleyQueue.get(Context) helper under helper.http that lazily builds a single queue from the application context and returns it every time. Then I'll swap each newRequestQueue call for it, with the matching import change in every file. That is less scattered than making each class hold and stop its own queue.

The callers still call mQueue.start(). On a queue that is already running, Volley's start() probably stops and restarts the dispatchers, so this needs checking. If it does, start should no longer be exposed to callers, or the helper should start the queue itself. The helper's lazy initialisation also needs to be thread-safe. A test should assert that repeated get calls return the same instance and that concurrent requests still complete.